CollectStateAction, which the swap screen runs after authentication, is written against unclear short-named types and methods such as p0.b0.c.m, p0.b0.b.a, f(), w0.s.w and fragment.I(). That makes it hard to read, check or change. It should be expressed through the ordinary Kotlin function, AndroidX lifecycle and kotlinx coroutine APIs, like the matching post-auth actions on other screens, with the same behaviour.

Today the class extends p0.b0.c.m and implements p0.b0.b.a, and does its work in f(). It gets the view lifecycle owner through fragment.I() and null-checks it with p0.b0.c.l.d and the message "viewLifecycleOwner". It then calls p0.a.a.a.w0.m.n1.c.l1 on w0.s.m.b(owner), passing null, null, a PopupAuthCoroutine and the mask 3, and returns p0.v.a. I plan to map these one-to-one: Lambda with Function0 and invoke(), getViewLifecycleOwner() typed as LifecycleOwner, Intrinsics.checkNotNullExpressionValue with the same message, BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, and Unit.INSTANCE as the return value. The deposit, withdraw, remove-liquidity and discovery actions get the same treatment.

The detail I have to get right is the launch arguments. The sibling classes pass p0_2.b_4 with mask 2, and that becomes Dispatchers.getIO(). This class passes null for the context and uses mask 3, so both context and start are left at their defaults. Copying the IO dispatcher here would change which thread PopupAuthCoroutine starts on. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The coroutine stays bound to the view lifecycle scope, so it is still cancelled when the view is destroyed.

A test should check that invoke() returns Unit and starts PopupAuthCoroutine in the view lifecycle scope without a dispatcher override. It should also check that the coroutine is cancelled when the view is destroyed.